The message that triggers the delayed post-login request is identified by a bare number, 273, written separately where it is sent and where the handler checks it. The two sites should share one named code, so they cannot drift apart and the intent is readable.

Today, after quitAuthActivity succeeds, the fragment calls mYdyHandler.sendEmptyMessageDelayed(273, 200). The handler's handleMessage switches on msg.what and calls postJk() only for case 273. Nothing ties the two literals together except that they happen to match. Editing one without the other would quietly stop postJk from running, and the number says nothing about what the message means.

I'll use the RESULT constant at both sites instead of adding a new one. I still need to confirm that RESULT is declared as a compile-time constant, since a switch case label requires that. I also need to check where it comes from. If it is inherited or used by other handlers, a clash in msg.what values on mYdyHandler would be a concern. Because sender and receiver both change to RESULT, its exact value does not matter for this path, and the 200 ms delay stays as it is. A test should check that a successful login leads to postJk being called once after the delay.